The people entities for nearby users, followed users and friends each hold a field called age, but it actually stores the user's birth year as the server sends it. The adapters subtract it from the current year to show an age, and the code needs comments to warn readers that getAge() is not an age. This misnaming is confusing and invites bugs, since a caller trusting the name would show a year like 1990 as an age. The field and its accessors should be named for what they hold, a birth year, across all three entities and their callers. The displayed ages must not change.

In NearbyEntity today, the private int age is filled from the constructor argument, written and read as the third int in the parcel after sexs, and exposed through getAge and setAge. JsonResolveUtils fills it from the "birthyear" JSON key without converting it. NearbyAdapter then subtracts getAge() from the current GMT+8 year and prints the difference. So the value is a birth year throughout, and only the name is wrong. FocusEntity and FriendEntity have the same pattern. FriendEntity's javadoc even says "birth year (kept as age)", and the adapters carry comments that explain the mismatch.

I am renaming the field, the constructor parameter, the parcel locals and the accessors to birthYear, getBirthYear and setBirthYear. I prefer this to the other option the code suggests, which is to keep the name and convert to an age at parse time. A stored age would go stale, the adapters already compute the age on display, and the zero-or-less check that blanks the field only makes sense for a year value. The parcel order stays as it is, with birthYear in the same slot as before, so writeToParcel and createFromParcel stay symmetric and the constructor arguments still pass straight through. The class javadoc should say "birth year" as well.

The rename breaks every caller of getAge and setAge, so the three adapters change alongside this file, and the three JsonResolveUtils blocks and FocusEntity and FriendEntity change with them. In the adapters, the local nian becomes age and the comments lose their warning. Other callers probably exist and I need to search the whole project for them. A test should check that a NearbyEntity built with a given birth year comes back with the same value after a parcel round trip, with height and weight also unchanged. It should also check that the adapter still shows a blank for zero or a negative value and the current year minus the birth year otherwise.